Screens reach the shared chart state through ChartSettings and TimeSettings classes imported from several different packages, each with its own field names. That scattering risks state going out of sync between screens. Every screen should read and write one single shared chart state.

This screen imports ChartSettings from mds.app.core.lib.chart and TimeSettings from mds.app.core.lib.time. Other screens import classes of the same names from app.shared.core.base, app.mds.base.core and app.paipan.main.core. Any static field written on one copy is invisible to screens that read another, so state such as the reset birth hour or the sample-mode check can diverge. I am making the ChartSettings in app.calravio.listener the one home for the state. TimeSettings becomes a thin subclass in app.ui.listeners2, so static members are still reached under that name. I am not rewriting every TimeSettings use to ChartSettings, which keeps each call site small.

Here only the two imports change. I still need to check that every field this file uses exists on the unified class, since other screens are being moved to names like showPause, nameB and colorA. All other screens must move the same way. A test should confirm that a value written through TimeSettings is read back through ChartSettings.